In PlayerFragment, the CompositeDisposable that holds per-view Rx subscriptions is called `disposables3`. The name does not say what it holds or when it is cleared. It should have a descriptive name that matches the one used in DalvaRixFragment, so readers can tell it is scoped to the view lifecycle.

PlayerFragment keeps a CompositeDisposable named `disposables3`. A subscription made during view setup is added to it, and `onDestroyView` clears it before the page-change callback is unregistered. The numeric suffix gives no hint that the bag is tied to the view rather than to the fragment. DalvaRixFragment has the same pattern with `disposables4`, and that one is being renamed too. Using the same name, `viewDisposables`, in both fragments makes the shared pattern obvious.

This is a rename only. The field is private, so the only references are its declaration, the `.let { ... add(it) }` call and the `clear()` call in `onDestroyView`. Behaviour does not change: `clear()` still runs before super and keeps the bag usable when the view is recreated. I keep the CompositeDisposable type instead of switching to DalvaRixFragment's DisposableBag, so the change stays a rename. No new test is needed beyond checking that the project compiles.